Deriving a Bitcoin account from a Taproot path (purpose 86') gives an address in Bitcoin's default format instead of a Taproot address. Users who pick a Taproot derivation expect a Taproot address, so that they see the same address other wallets show for that path.

Right now the address comes only from the coin type. `coinType.deriveAddress(wallet.getKey(coinType, path))` ignores the path's purpose, and the comment above it says this outright. So for Bitcoin a path starting with m/86' gets the correct Taproot key but shows a non-Taproot address. I could build a general mapping from path purpose to address format. But the only case that needs fixing is Bitcoin Taproot, so I check for `WalletChain.BITCOIN` and a path that starts with "m/86'". In that case I derive the address through `deriveAddressFromPublicKeyAndDerivation` with the compressed secp256k1 public key and `Derivation.BITCOINTAPROOT`. Every other chain and path keeps the old `deriveAddress(key)` call. The null-path early return stays as it is.

The prefix check is an exact string match, so I should probably check how the registry writes its paths. I also need to update the outdated comment. A test should check that a known mnemonic on m/86'/0'/0'/0/0 gives the expected bc1p address. It should also check that purpose 84' and 44' Bitcoin paths, and non-Bitcoin chains, give the same addresses as before.